The check that decides whether Baidu, Amap or Google Maps is installed gives wrong answers. On current Android versions apps cannot see other apps' data directories, so installed map apps are missed. Detection should follow what the system actually reports as installed, so the right navigation apps are offered.

Right now isAppInstalled builds a File for "/data/data/" plus the package name and returns exists(). On modern Android, app sandboxing keeps other apps' data directories hidden, so this probably reports false even when the map app is installed. It also ties us to a fixed storage path and can't be faked in a Robolectric test. The package manager is the real source of truth. So I'll call getPackageInfo(packageName, 0) through AppContext.application's package manager, return true on success and false on NameNotFoundException. The flag 0 is enough because I only need existence, not activities or signatures. One thing still needs a look: on Android 11 and later, package visibility rules may need a queries entry in the manifest for these packages, or the lookup may still fail. The File import goes away and I bring in PackageManager and AppContext.

For the test, I'll use Robolectric's shadow package manager to install a PackageInfo for com.autonavi.minimap. Then hasAmap() should return true and hasBaiduMap() should return false. That pins the check to what the package manager reports, not to the filesystem. It assumes both helpers go through isAppInstalled, which I should confirm.